In the notes bubble typeface list, the preview images of the fonts come out distorted. A short, wide preview ends up narrower than it should be once its height is fixed. Each preview should keep its aspect ratio at the fixed display height so the fonts look right.

In NotesBubbleTypefaceAdapter the loaded bitmap is fitted into imgTypeface. The height is set to newHeight (60 per the comment), and the width is newWidth multiplied by a scale factor. Today that factor is bitmap.getHeight() divided by newHeight, which is the wrong way round. For a 200x40 bitmap it gives about 0.667, so the view becomes 133 wide and 60 tall. The height grows while the width shrinks, and the glyphs get squashed. The fix is to invert the ratio to newHeight divided by the bitmap height. The same bitmap then becomes 300x60 and keeps its 5:1 shape. newWidth is probably the bitmap's own width, which I should confirm. I keep the existing layout-params approach rather than changing how the view scales, and I update the comment to match.

One edge case needs a look: a bitmap with zero height would now divide by zero. A test should pin three cases. A 200x40 bitmap gives 300x60. A bitmap that is already 60 tall keeps its width. A taller bitmap shrinks proportionally.